The splash ad loader no longer lines up with the shared abstract loader contract that the other ad loaders (interstitial, banner, native, full-screen video) now follow. Its overrides use old method names, it forwards results through an old callback field, it starts loading through an old entry point, and its casts mix several callback types. As a result it probably fails to compile or fails to override the base methods. The splash loader should follow the same contract as its sibling loaders, so it builds, plugs into the common load flow, and reports results like the others.

Right now the inner `ABSplashAd` listener in this loader wraps the single loaded ad in a one-element list and passes it to `resultCallback`. Load failures go to `resultCallback` as well. The overrides are `getTagName`, `getStatusCode` and `fetchReportData`. Loading begins through `requestAd` with an `ABLogicConfig` built from the factory deque, count 1 and the slot. The callback casts are inconsistent. `aDCallback` is assigned directly to a `SplashAdCallback` local, yet elsewhere it is cast to `SplashAdListener`, and in one spot a `SplashAdListener` cast is stored in a `SplashTypedCallback` variable. These cannot all agree with a single declared type.

The cause is that the sibling loaders are being moved to one shared vocabulary, and this file has fallen behind. Across the interstitial, full-screen video, native, native linkage and banner loaders, the old names `returnDataCallback`, `resultCallback` and `loadListener` all become `fetchCallback`. `getTag` becomes `getSdkKey`, `findReportData` becomes `buildReportData`, and `executeLogic` and `runLogic` become `startLoad`. So the base class probably exposes exactly those members now, and I still need to confirm that in `AbstractAdLoader`. I'll rename here to match. The method returning the class name becomes `getLoaderName`. The one returning the `StringDecoder` value becomes `getSdkKey`, and I leave its body alone. I could keep the old names as thin delegating methods, but every sibling renames outright. Aliases would leave dead, confusing overrides behind, and `@Override` would flag them anyway once the base methods are gone.

For the casts I'll settle on `SplashAdCallback` throughout, since that is the type `aDCallback` is already assigned to without a cast. That removes the `SplashAdListener` and `SplashTypedCallback` mix and matches how the interstitial loader standardises on `InterstitialLoadListener`. The blank-platform-id branch and the `offerFirst` ordering of the fixed factory stay as they are. The `buildReportData` body is also unchanged apart from its name. Callers outside this class that used the old method names probably need a search as well.

A test should confirm the loader compiles against the base class and that each method carries `@Override`. It should check that a successful splash load reaches `fetchCallback.onLoadSuccess` with a list holding exactly one ad. It should check that a failure forwards the same code, message and context to `fetchCallback.onLoadFail`. It should also check that `startLoad` receives an ad count of 1, with the fixed factory at the head of the deque when one is present.